Three test classes (WarpMenuTest, LoreEditorTest and AnvilDialogsTest) each copy the same setup that writes the Spawn and Market warp files and the Shops category file. LoreEditorTest differs only by an extra Lore block on Market. Keeping the copies in sync is error-prone. The fixture should live in one place.

Today each of those three test classes builds the same memory fixture in its @BeforeEach. It creates Warps/Memory, writes Warps.yml with Spawn at slot 20 and Market in category Shops at slot 12, and writes Categories.yml with Shops at slot 22 as a BOOK listing Market. The only difference is that LoreEditorTest appends a Lore list to Market. Host already wraps the plugin folder for these tests, so a static helper on Host fits. It has to be static because the files must exist before the Host constructor starts the plugin. An instance method would run too late.

The helper takes the plugins directory and a string that is appended after Market's keys. That is the only variation the callers need, and it keeps the text exact, down to the two-space indentation the extra lines must use to stay under Market. I can encode with getBytes("UTF-8") and fully qualified java.io/java.nio names, so Host's imports stay as they are. The helper declares IOException, which the callers' throws Exception covers. The callers then drop their StandardCharsets and Files imports. No new test is needed. The existing menu, lore and anvil tests should still pass against the same content, including the §fOld lore line.